In DataTable, calling getMinValue() or the method that builds the textual summary of all sets quietly changes which set is active. Afterwards the last set is left active instead of the one the caller had selected. Code that reads the active set after asking for the overall minimum or printing the table gets the wrong set. These read-only queries should leave the active set exactly as they found it.

Both methods walk every set by calling setActiveSet on each index so they can reuse the per-set helpers getSetMin and getSetMax, which work on the current set. Neither puts the selection back, so the last set visited stays active. The comments in the code even call this out as a side effect. In getMinValue there is an early branch: if the set active on entry is empty, it returns 0 without touching the selection. Only the else branch changes it, so that is the only place that needs to restore.

I'll save active_set in a local on entry and assign it back once the loop is done, directly rather than through setActiveSet. The saved value was valid on entry, so it shouldn't need that call's handling again. Rewriting the methods to compute per-set values by index would avoid the juggling. But the helpers are tied to the active set, so save and restore is the smaller change. Both comments get updated to describe the new behaviour. getMaxValue and any other method that loops over sets probably behave the same way and still need a look. A test should select a middle set, call getMinValue and the summary method, and check that the active set has not changed. It should also check that the empty-active-set case still returns 0.